The auth request manager builds and sends its SDK requests with a type called ImageRequest. That name has nothing to do with images, and many unrelated classes share it. The manager should use the real HTTP request type, so the code reads correctly and fits with the callback and the HTTP exchange.

Right now `AuthRequestManager.sendRequest` declares its local request as `v.ImageRequest`. It builds that request for GET or POST, and any other method throws "url == null". The name `ImageRequest` is unclear, and across the project it is reused for unrelated things: a Koin container, a Firebase ComponentContainer, a TextFieldState. So nobody can tell that this value is really an okhttp3 `Request`. I'm changing the import to `okhttp3.Request` and retyping the local. Renaming the `imageRequestBuild` variable too would be a larger edit, so I'm keeping it.

This only works if what the request is handed to agrees. `TokenRefreshCallback` stores the request and takes it in its constructor, so that class has to take `Request` as well. The codec methods `openRequestBody` and `writeRequestLine` in `StreamExchange` also move to `Request`. Other classes that used `v.ImageRequest` for something else probably still need a look so their imports point at the right type. A compile plus one GET and one POST through the 401 refresh-and-retry path should confirm that the behaviour stays the same.